The chat screen and its camera preview and picture picker agree on result codes only through hard-coded numbers (2 and 21) scattered across files. If one side's value changes, photos silently stop sending. The codes should have a single shared definition that every side uses.

Today CameraActivity's send button calls setResult(2, data) with the path under "imgUrl", and ParentChatActivity starts it with request code 1 and checks requestCode == 1 && resultCode == 2. It already has SHOW_CAMERA = 1 and SHOW_CAMERA_RESULT = 2, but these are private and unused in that branch. The picture picker likewise returns a bare 21. Nothing ties the literals together, so the contract lives only in comments.

I'll make SHOW_CAMERA_RESULT package-visible and have CameraActivity pass it to setResult. ParentChatActivity will use SHOW_CAMERA and SHOW_CAMERA_RESULT in both startActivityForResult and the check, and the picker will use SHOW_PICTURE_RESULT, which probably needs its visibility checked too. I'm not defining copies in each activity, because copies could drift just like the literals. The values stay the same, so behaviour doesn't change. The comments that cite numbers need updating. A test should check that sending from CameraActivity still reaches the imgUrl branch, and that the back bar still returns no result.